The card UI code refers to Kotlin function types and Compose runtime classes by short, opaque names such as q_2, p_2, l_2 and o_2, so it is hard to read and review. It should use the real, readable type names, with no change in behaviour.

In this file, LoadingCardComposables holds two static lambdas built through c_2.b, cardContentLambda and loadingCardAction, plus a getter for the content lambda. Their declared types are q_2 and p_2, imported from the Ia package. Nothing in those names tells a reader what they are. Judging by how they are used, they are probably the three-argument and two-argument Kotlin function interfaces. LoadingCardContent implements the same q_2 with an (i_2, composer, int) content method, which supports that reading. I will switch the imports and field types to Function3 and Function2, and make getCardContentLambda return Function3.

The types must stay consistent across the sibling files. LoadingCardContent needs to implement Function3, and PeopleWorkingCardKt and the expandable card need the same renames for ComposerKt, Intrinsics, Unit and Dp. If I renamed only this file, the c_2.b assignments would no longer match. The e0.c_2 import stays as it is here. A compile of the card package, with the loading card still rendering its progress indicator, is the check.